The binding classes' inflate methods each wrap the DataBindingUtil.inflate call in a cast to their own binding type, even where the type is already given as a type argument. This clutters the code and suggests a type check that adds nothing. The wanted outcome is inflate methods that return the correctly typed binding without the cast, consistently across all binding classes.

In ToolBarBinding, both inflate overloads call DataBindingUtil.<ToolBarBinding>inflate with R.layout.tool_bar and then cast the result to ToolBarBinding. The explicit type argument already fixes the generic return type to ToolBarBinding, so the cast is redundant: it changes nothing at compile time and invites the reader to think a runtime check matters here. I will drop the cast and keep the explicit type argument, so the return type stays pinned to ToolBarBinding and nothing depends on inference from the return statement. Behaviour should not change, because the generic method still returns the same object. If the layout somehow produced a different binding type, a failure would probably still surface, just at a different point.

The same cleanup belongs in every binding class that has this pattern, including ProgressbarBinding and the dialog bindings. Some, like ActivityWifiListBinding, cast an untyped call, and those need the type argument added. A test only needs to confirm that each class still compiles and that inflate returns an instance of its own binding type for its layout.